The watch settings list has no way to view or change the watch's power mode. Users want a power mode entry in the list, visible and usable once the watch is authenticated, that opens a screen for it with the same slide navigation and back behaviour as the other settings rows.

Right now initItems fills a SparseArray of ItemInfo keyed by item ids -87162880 through -87162873, and the comment relies on SparseArray's ascending key order to fix the display order. The click handler switches on the item id and, for authed users, replaces fragment_container with the matching fragment, using in_from_right/out_from_left animations and adding it to the back stack. While not authed, only the about-watch row opens anything. No id or case exists for power mode, so there is nowhere to reach that setting.

I'll add a new id, -87162872, one above about_watch. Because SparseArray sorts keys, that puts the row last, after "about watch", and the comment needs updating to list it. Its ItemInfo uses the my_watch_power_mode string with the same true flag as about_watch. In the authed switch I'll add a case that pushes a PowerModeFragment tagged with PowerModeFragment.TAG, copying the existing transaction pattern. The string resource and the fragment class have to exist as well. The unauthed branch stays as it is, so this row probably does nothing before auth, and a test should confirm that. A test should also check that the row appears last and opens PowerModeFragment when authed. The SparseArray capacity hint of 6 is only a hint, so it can stay.